Across the order and checkout screens, the fragments and adapter delegates still wire up presenters, adapters and custom views through Java-style setter calls, such as setting the error state, callbacks and rating listeners. Now that these classes expose plain Kotlin properties, the call sites should use idiomatic property assignment instead. Behaviour must stay identical; this is a consistency and readability cleanup.

In the orders screen, showUnexpectedError and showNetworkError record the error state on the presenter through setErrorState. They pass UNEXPECTED_ERROR or NETWORK_ERROR when the adapter is empty and NOTHING otherwise. initRecyclerView hooks the fragment in as the adapter callback through setCallback. The same setter pattern appears in the feedback fragment (setErrorState and setOnRatingUpdateListener), in the recipient, packing and payment sheets, and in the order card and payment type delegates. These presenters, adapters and views now probably declare errorState, callback, userCardCallback, userCardCallbackItem and onRatingUpdateListener as public var properties. So I assign to them directly rather than keep calling explicit setters. Keeping the setters would leave two ways to do one thing. For properties with custom setters, plain assignment runs the same setter logic anyway.

The order of operations has to stay as it is. In the packing sheet, the callback is assigned before the adapter is attached, so clicks reach the fragment. In the orders screen, the empty-list branches still toggle the error views and hide the floating cart button before setting the state. I should also grep for any other setErrorState or setCallback callers that still need converting. Tests should pin down that each error path leaves the presenter with the expected errorState and that item clicks still reach the fragment callbacks.